The charging report module no longer builds against the current shared libraries. Remote config values are now read through a different config store, notification payloads use a different bundle type, and the host-facing listener has changed: analytics events take optional parameter name/value pairs, and there is a separate callback for whether a report screen's ad placement showed an ad. The manager should compile against these APIs and keep its thresholds and defaults unchanged. It should report ad visibility through the new callback and react when the charging report's enabled state changes at runtime.

The manager reads two thresholds from remote config: the slow-charge threshold, with a default of 180 seconds per percent, and the over-charge threshold, with a default of 90 seconds. Both are multiplied by 1000L to get milliseconds. It reads them through RemoteConfig.getInt, and its config observer receives an EventBundle. Both types belong to the old commons packages. The config class beside it is moving to ConfigStore.getInt with the same arguments, and the activities are moving to NotificationCenter with DataBundle. So here I swap RemoteConfig for ConfigStore and EventBundle for DataBundle, and I keep every default and key path exactly as it is. The rule that reload() re-reads these values is unaffected.

The listener contract is now the new ChargingReportListener interface. Its logEvent takes a trailing String varargs for parameter names and values in turn. Our internal logEvent(event, flurry) has nothing extra to pass, so I pass an explicit empty String array. That keeps the call unambiguous and matches the interface. The interface also adds logAdShown(placement, shown). The unplug screen currently reports which config closed and whether the animated layout was used through onReportClosed. I want a small manager method that forwards the config name and a flag to logAdShown, guarded by the same null check on listener that logEvent uses. The unplug activity will call it with getConfigName() and shouldAnimate.

On observers: the teardown path calls NotificationCenter.removeObserver(configListener) with no type. I make it remove the listener explicitly for "hs.commons.config.CONFIG_LOAD_FINISHED" and "hs.commons.config.CONFIG_CHANGED", the two types the listener's switch handles. I could keep the single-argument form, which BaseActivity still uses. I prefer naming the types here, so that the teardown states exactly which config subscriptions it drops. The chargeListener removal from BatteryMonitor stays as it is. I also need runtime enable/disable to take effect, so init registers configListener for "event_charging_report_enable_changed" before refreshListeners(). I still need to confirm that the listener's switch actually handles that type, probably by re-running the same refresh path.

Edge cases: init can run twice. The code warns when it is already initialized but does not return at that point, so the new registration would run again. I need to check whether NotificationCenter.addObserver ignores a duplicate (type, observer) pair. The listener can be null before the host sets it, and both forwarding methods must stay no-ops in that case. An empty varargs array must not reach the host as null.

Other places to update: ChargingReportConfig and BaseActivity move to the new APIs, and the unplug activity uses AdItem and release() in place of the old ad type. A test should check three things. First, the threshold getters return the config value times 1000, falling back to 180,000 and 90,000 ms. Second, logEvent forwards an empty, non-null parameter array. Third, the ad-shown call reaches logAdShown with the config name and flag, and does nothing when no listener is set. A fourth check should post the enable-changed notification after init and confirm the listeners refresh.